A tutorial or guide flow, such as a swap guide, needs more control over the ball shooter than it has today. While the guide runs, the player should not be able to swap the loaded and the next ball. The tutorial also needs to tell the shooter when a drag is holding the loaded ball. After tutorial-driven changes, the loaded balls should be rechecked and redrawn right away, not left stale until the next natural reload.

Today BallShooter exposes reloading and swapping flags and a wait timer, but nothing outside the class can stop a swap or mark the loaded ball as held. Its colour check of the loaded balls is paced by reloadTimer, and refreshBallLayer is private. So a guide that changes board state cannot force a recheck or a re-layout of the balls. I'll add a swapEnabled flag, on by default so normal play is unchanged, and a held flag, each with a setter. I'll add resetReload, which zeroes reloadTimer so the colour check runs on the next frame. This is better than calling the check directly because it reuses the existing timer path.

I'll also make refreshBallLayer public so the guide can relayout and re-layer the balls. The swap input handling, and whatever reacts to held, probably need to consult these flags. The guide code has to turn swapping back on after the swap guide. A test should confirm that a swap is refused while swapEnabled is false and allowed once it is set back on. It should also confirm that resetReload triggers the colour check on the following update.